The app's settings file assumes a preferences DataStore that callers reach through the Context, but nothing declares one. The app needs a single DataStore named "settings" that every part of the app uses, so preferences are not split across separate stores and the code can build.

This file opens with imports for the DataStore preference key builders and edit, and its flows map preference snapshots. But nothing here declares a Context.dataStore, so whatever these flows read from has no single owner. The preferencesDataStore delegate has to be a top-level property so the app gets exactly one instance per file name. Two delegates pointing at the same file would conflict when both are active at once. Declaring it once, here, next to the keys is better than creating a DataStore inside each caller or inside an activity.

I'm adding the DataStore, Preferences and preferencesDataStore imports and declaring Context.dataStore with the name "settings". Any other place in the project that declares its own delegate probably has to be removed so there is only one. A test should check that the value a flow reads after an edit matches what was written, and that the store is the same whichever Context it is reached from.